In the Locales class, the variable that holds the default locale string is called `db`. The name suggests a database and says nothing about a locale, which makes the language-selection logic harder to read at a glance. Rename it so the name says what the variable holds. Behaviour must not change.

The method reads Locale.getDefault().toString() into a local called `db`. It then runs a chain of contains() checks in a fixed order, fr, de, es, it, pt, and calls the matching setter, falling back to en(). Nothing about `db` relates to a database. A reader has to trace the assignment to learn it is a locale string like "fr_FR". I'll rename it to `locale`. That clashes with nothing in the method, and the class name and the Locale type already make the meaning plain.

This is a pure rename of a method-local variable, so only the assignment and the five conditions need updating. Nothing outside the method can refer to it. I'm deliberately not touching the substring matching or its order. The comments already document that order as intentional, and changing matching would alter behaviour. A test would only need to confirm that a default locale such as "de_DE" still selects de() and an unmatched one still selects en().